The VIP manager calls its DAO through cryptic one- and two-letter methods such as H().m(), g(), t() and K(). The code is hard to read and review. Every call should use the DAO's descriptive query, delete, insert and update methods, without changing how VIP data is cached or stored.

In UserVipManager, getCurrentVip loads the single VIP row through getVipDao().H().m() and caches it only when it is non-null. saveVip clears the table with g() and then inserts with t(entity). The status setter changes the cached object, writes it with K(vip), then clears the cache. None of these names says what it does, so I rename each to the matching DAO operation: queryBuilder().unique(), deleteAll(), insert(entity) and update(vip). I am not wrapping them in local helpers, because the same renaming is going through UserInfoManager and the repositories. Keeping the DAO's own names gives one vocabulary across the project.

The behaviour should stay the same. The thing to watch is unique(). It probably returns null on an empty table, which keeps the null-retry caching. It probably fails if more than one row exists. saveVip's delete-then-insert should keep the table to one row. Tests should pin down four things: getCurrentVip returns null on an empty table, saveVip replaces rather than adds rows, an updated status persists after the cache is cleared, and logout still empties the VIP table.